The UI tests for chat, login, home room lists, family invites and room broadcasts "click" views by calling the click handler directly. That succeeds even if the view is hidden, has no size, is covered by something else, or sits in a dialog that never appeared. So the tests can pass while a real user could not press the button. I want every click in these tests to behave like a finger on the screen: fail if the view cannot actually be pressed. Then a passing test means the flow works for a real user.

Right now ChatTest drives its flows with `performClick()`: on `ivMsg` in the main screen, on `llMsg` to open the message menu, on `tvConfirm` in `ConfirmDialog`, on contact rows from `contactRow`, on the parent of a found text for the official notice and customer service headers, on `buttonSendMessage` and `actionCall` in `NIMMessageActivity`, on the first child of `rvMember`, and on `ivMenu` and `tvTip` in the team dialogs. `performClick()` calls the view's click listener directly. It ignores visibility, size, overlap and whether the touch would even reach that view. The login, home list, family invite and broadcast tests do the same thing.

That is the root of the weakness. A test can report that the user opened a chat or kicked a member when the control was invisible or covered. It also skips anything that listens for touch events rather than clicks. I want one helper on the shared test driver, `AppDriver.tap(view)`, that behaves like a real touch. I plan for it to check that the view is shown and laid out, then send down and up events at the view's centre through the window that holds it. It should fail clearly when the view cannot be hit, instead of quietly calling the listener.

I considered two other routes. Espresso's click would give real touch semantics. But these tests already run on their own `AppDriver` with `idle`, `idleUntil`, `next` and `dialog` helpers, and adding Espresso just for clicks would mix two synchronisation models. The other route is to check `isShown` and then call `performClick()`. That is cheaper, but it still would not prove that the press lands on the intended view or that touch handling works. One helper that sends real events fixes this once for every suite.

Some edge cases need care. Several targets live in dialog fragments (`ConfirmDialog`, `HoTeamUserInfoDialog`, `HoTeamMessageDialog`, the room input dialog), so the events have to go to that view's own window, not the activity's decor view. Contact rows and `rvMember.getChildAt(0)` are RecyclerView children, so they must be laid out first; the existing `AppDriver.idle()` before the member tap matters for that. The `idleUntil` block that taps `llMsg` repeatedly until a dialog appears has to keep working when it is called many times. Parents of found text views, like the notice header and the room invite card, must be the part that takes the press, not a child that swallows it.

Every `performClick()` in these test files gets replaced with the helper, and apart from AppStartTest nothing else in the steps changes; the same assertions follow each tap. The login test in AppStartTest also taps the agreement checkboxes, so the helper must work with compound buttons. That test now stubs `fetchVoiceChatRooms` and waits until "Evening Lounge" is actually shown before taking the main screenshot. This follows the same idea of asserting what the user can see. The helper itself and any other users of it elsewhere still need a look.

What the tests should pin down: each existing flow still reaches the same screens and backend requests, such as `fetchBalance` carrying `yxAccid` `acc8`, `fetchStatusInfo` with `userId` 8, and `verifyRoomFlag` with `searchValue` 8, when driven by real taps. Lost network should still block `actionCall` before any status request is sent. Beyond that, I should check that tapping a gone or zero-size view fails loudly rather than passing. That is the whole point of the change.